The share poster adapter, like several other screens, calls a utilcode helper by an unclear name, g0_2.a, to turn dp values into pixels. Nobody reading the code can tell what it does. The calls should use the library's readable size helper, so the poster's bottom margin and QR code size read plainly as dp conversions. The resulting sizes must stay exactly the same.

SharePosterAdapter3 converts dp to px in two places. When getmListPattern() equals 8 it sets the bottom margin of the cl_poster RCRelativeLayout to g0_2.a(20.0F). It also builds the QR bitmap from the share URL at g0_2.a(160.0F) by g0_2.a(160.0F). The name g0_2.a says nothing, and the same call with the same meaning appears in the other adapters and fragments. SizeUtils.dp2px is the named utilcode API for this conversion, so I'll switch the import and the three call sites to it. I'm deliberately not adding a local wrapper or helper, because the library already gives a clear name.

This only holds if g0_2.a really is a plain dp-to-px conversion. Otherwise the poster margin and QR size would change. I still need to check that, and also whether any other code refers to g0_2, since other files are moving off it too. A simple check is that the pattern-8 margin and the QR bitmap dimensions come out identical on one device density before and after. Nothing else in the file needs to change.